The test helper that drives the Login screen always waits for a successful login. Tests that expect the portal to reject the credentials therefore carry their own copy of the form-filling steps. I want one shared way to submit the Login form without waiting for success, so failure-path tests reuse it instead of duplicating the steps.

Host.login currently does everything in one go. It grants permissions, launches LoginActivity, fills the mobile and password fields, ticks the terms checkbox and taps Login. Then it blocks until the "LoggedIn" preference becomes true. That wait suits the happy path but makes the helper unusable when the portal answers with an error code, because the flag never flips. So AccountTest keeps a private tryLogin that repeats the same six steps. The two copies can drift if the login screen's fields change.

I'll split the helper. The form-filling part moves into its own method that returns the activity without waiting. login calls that method and then waits as before, so existing callers behave the same. AccountTest's portalCodesShowTheirToasts then calls the new method and waits on the expected toast text, and its private tryLogin goes away. That test should still pin down both rejection toasts and that "LoggedIn" stays false.